The groupon list's pull-to-refresh handler no longer matches the activity and list view it drives, so it does not build. A refresh should reset the list, cache and keep the new response, reparse it, and close the refresh header whether the request succeeds or fails.

Right now `onResult` sets `activity.refreshing`, calls `activity.saveResult` and ends with `listView.finishRefresh`, and `onFinished` also calls `finishRefresh`. Those names don't match the members the activity and list view expose now. The list-reset flag is `resetList`, caching goes through `savePref`, and the header is closed with `refreshComplete`. Beyond the renames, `parseResult()` probably reads the activity's `resultKey`. The listener never assigns it, so a refresh could reparse an old response. I'll make `resultKey` package-visible in the activity and set it to the fresh result before parsing.

Everything else stays as it is: the page reset to 1 and then increment, the cache key, the `adapter.setItems` call, and the "updtimeGroupon" tag with the false/true flags. Other listeners are being moved to the renamed APIs too, and any remaining callers still need a look. A test should check that after a refresh the new result is cached, the adapter shows the parsed new items, and the page number is 2.